The screen tests for personal center and messages quietly report themselves as skipped whenever a page class cannot be loaded. That made sense while the application class and these activities sat in the pom's not.built set. Now they are meant to be built, so a skip hides real breakage: a missing or renamed activity looks like a pass in the summary. I want these tests, and the matching start and new-house tests, to run unconditionally under plain Robolectric, so that any page that fails to build or open shows up as a failure.

Right now PersonalScreensTest runs under StartTest.Runner, a RobolectricTestRunner subclass whose isIgnored override marks every method ignored if com.lorronia.fangfaner.JiJiaAppliction cannot be found by Class.forName. On top of that, each test method starts with assumeBuilt, which tries to load each named class under the PKG prefix and, on ClassNotFoundException, calls assumeTrue with a false condition and a message saying the class is not built yet. Together these turn "this class is missing" into an ignored test or a JUnit assumption failure, which the build counts as skipped, not failed.

That guard was a bridge for a period when parts of the app were listed in the pom's not.built set. Once those classes belong in the build, the guard becomes harmful: if a page class disappears or the build drops it again, the whole family of tests goes quiet instead of going red. The same pattern is in StartTest, whose Runner checks the application class, and in NewHouseScreensTest, whose own Runner checks the application class plus NewHouseActivity, QueryDealActivity and StorePageIndexActivity. Since StartTest.Runner is the one this file borrows, I am deleting it in StartTest and with it the reason this file imports StartTest.

I considered keeping the runners but flipping them to fail loudly, or keeping assumeBuilt as a cheap precondition with a clearer message. Neither earns its place: if a class is missing, screen() or next() will already throw when the intent or activity is built, and Robolectric reports that as an error with the class name. A dedicated check adds code without adding information. So the plain RobolectricTestRunner goes on the class, the org.robolectric.RobolectricTestRunner import comes in, and the Assume import and the assumeBuilt helper go away. PKG stays because screen() still prefixes names with it. The class Javadoc loses its sentence about classes still in not.built being recorded as skipped.

The thing to confirm is that the build really does compile these classes now. Probably the pom's not.built list has to shrink or go in the same change; that needs a look, because if the personal and message activities or JiJiaAppliction are still excluded, every test here will error instead of skip. subscriptionScreens is a related case: it reaches HouseScreenPresenter by reflection through Class.forName and was only protected indirectly by assumeBuilt on the two subscription activities, so it now depends on that presenter being built too.

The setup in @Before and @After, the intents and extras each test opens, and the view ids checked stay as they are; I am only removing the skip paths, not changing what each screen is expected to show. The message tests still pass GroupID 1 for the recommended info page and GroupName with GroupID 2 and 5 for the second-level and agent pages.

What the tests should pin down afterwards is simply that every listed screen opens to RESUMED with its main view under an ordinary Robolectric run, and that the suite's report shows these methods as run, not skipped. A run where any of them is skipped now points to a test configuration problem, not a missing class.